When a reply image fails to load, the fallback picture and the 300-pixel height set on failure do not reliably stick, because the loader then applies its own error handling to the same view. The failure image should stay visible so users see a consistent placeholder for broken images.

In the Glide RequestListener for `pictureView`, the failure callback sets the height to 300, calls `setImageResource(R.drawable.ef)`, and then returns false. Returning false tells Glide the failure was not handled, so it goes on to notify the target. The target then applies whatever error drawable, if any, is configured for the request, or clears the view. That probably overwrites the image the callback just set. The comment beside the ready callback even says that returning false in both callbacks lets Glide deliver the error drawable, which is exactly what I don't want on failure.

I could move the fallback to `.error(R.drawable.ef)` on the request. But the callback also adjusts the layout params, so keeping the fallback in the listener and returning true there is the smaller and clearer fix. Returning true means Glide skips the target's failure handling, so the manual image and size stay as the callback set them.

The success path keeps returning false so the resource is still delivered, and its comment needs trimming to mention only that path. A test should force a load failure and check that the view shows the `ef` drawable at height 300. It should also check that a successful load still shows the fetched image at the computed size.